The loop that places trees and goblins from the level's object map compares cell values against the bare numbers 2 and 3. Nobody can tell what those codes mean, and they can drift from the codes defined elsewhere. The comparisons should use the class's named codes.

Right now the placement loop walks MapsInitObj.gold_tree_goblin for the current Game.LEV. It looks only at cells holding 2 or 3, skips cells whose race entry is 100, and skips cells that hold a capital. On a cell holding 2 it calls create with TREE, and on any other matching cell it calls create with GOBLIN. So the literals do double duty: they pick which cells count and which create call runs. The class already uses named kinds such as TREE and GOBLIN when it calls create. The map codes are one place still written as raw numbers.

I plan to swap 2 for GOBLIN and 3 for DEATH, in both the outer filter and the inner branch, so all three comparisons stay in step. This keeps behaviour the same only if GOBLIN and DEATH really hold 2 and 3. I need to check their values before relying on it. If either differs, the same levels would spawn different objects. The pairing of the first code with a TREE call is unclear, and it needs its own look rather than being changed silently here. A test should load a level with cells of both codes, plus one on a capital and one with race 100. It should check that exactly the same objects appear at the same coordinates as before.